In the add-food list, a food row's chosen serving measurement is lost or shown on the wrong food when rows scroll off screen and are reused. Checking whether a serving was entered also crashes if that item's row has never been displayed. Each food item should keep its own chosen serving, show it again when redisplayed, and report "not entered" without crashing when it was never shown.

Right now AddFoodItem holds on to whatever Spinner the row was last bound to. isSpinnerEntered asks that spinner for getSelectedItemPosition. If bind never ran, mSpinner is null and the call throws. Worse, the list recycles row views. The spinner this item last saw may by now belong to another food, so the answer reflects a different item. Also, on rebind, the adapter is set afresh and nothing restores the selection, so the user's pick disappears. The root cause is that the selection lives in the view and not in the item.

I'll store the chosen position in a field on the item. It gets updated in onItemSelected, restored with setSelection in bind, and read by isSpinnerEntered. The int field defaults to 0, which the code already treats as the unselected prompt, so an unbound item reports false and doesn't crash. I'll keep mSpinner assigned but adjust its comment. A test should select a non-zero entry, rebind the item to a different view, and check that both the restored selection and isSpinnerEntered hold. It should also call isSpinnerEntered on a never-bound item.